On the template details screen, tapping a tile in the grid of users who liked the template opens a garment's detail screen, which is the wrong screen and may even be a garment that doesn't match. A liker tile should open none of the template's garments.

In TemplateDetailsActivity, the item-click handler checks for the comment list and treats everything else, labelled as outfit details (搭配详情), as a garment tap. It then starts TemplateItemActivity with subtypes.get(position). The likers grid (R.id.gridview) shares the same listener, so a tap on liker position 0 falls into that else branch and opens garment 0. I'll narrow the branch to else if (parent == details_list), so only the details list opens garments. Whitelisting the details list, rather than adding a special case that excludes the grid, means any other view later wired to this listener won't fall through to opening garments by accident. It's probably worth checking whether liker taps should lead somewhere else, such as a profile. Here the aim is only to stop the wrong screen from opening.

The test has a fresh user like template "2" and opens the template. It waits until the likers grid has its adapter and all its children, lets pending replies finish, clicks child 0, and asserts that no activity was started. This matches the existing garment-item test just above it.